Activities and fragments each hold their view model through a home-grown lazy delegate type, and different screens use different, unclearly named ones. The goal is for every screen to hold its lazily created view model through one standard AndroidX type, so the codebase is consistent and easier to follow.

Right now CategoryActivity keeps its CategoriesViewModel in a viewModel$delegate field typed as delegates.ViewModelDelegate. That field is built from the Kotlin class reference and three CategoryActivityFunction suppliers, and the view model is created on first access. Other screens do the same job with their own types: app.lifecycle.ViewModelDelegate in PostActivity, and an unclearly named r_2 in BaseComponentActivity and PostListFragment. All of them take the same four arguments: the class, the store supplier, the factory supplier and the extras supplier. AndroidX's ViewModelLazy does exactly this, so I use it everywhere rather than keeping the custom wrapper.

In this activity I swap the import and change the field type and constructor. The argument order stays the same, so I keep the order of the CategoryActivityFunction arguments exactly as it is. Callers go through getValue(), so no call site needs changing. HomeActivity and the fragments get the same treatment. A test should show that the view model is still created only on first access and that later accesses return the same instance.